The Robolectric tests for MainActivity and the application describe themselves in terms of numbered "jobs" ("Job 7: …", "Rule of job 6: …", "Jobs 4, 6 and 13 …"). The tests themselves do not say what those numbers mean, so a reader cannot tell what "Job 11" covers without outside context, and the labels will mislead once that numbering changes or goes away. I want every test and test-class comment to stand on its own, saying plainly what behaviour it checks, with no job numbers left anywhere in the test sources. Test behaviour must not change.

The remote-control test class has a class comment that calls its contents "The remote's jobs on MainActivity". Each test's Javadoc then opens with a job label. Job 7 covers up/down, list clicks, digits and the 9988 cycle. Job 8 is the panel categories, Job 9 favourites, Job 10 volume and mute, Job 11 Back handling, and Job 16 taps. The screen, playback, EPG and start-application tests follow the same pattern with Jobs 2, 4, 5, 6, 12, 13, 14 and 15, sometimes as "Rule of job N". The numbers point at a scheme the tests never define. Every comment already describes its behaviour in words after the label, so the label adds nothing a reader can use.

I could keep the numbers and explain them somewhere, for example in a legend at the top of each class or in a comment that points elsewhere. That would tie the tests to a numbering they don't own, and every renumbering would need another sweep. Since each description is already complete on its own, the cleaner fix is to drop the label and let the sentence stand. Where the label was the grammatical subject, I reword slightly. "Job 7 and the number lookup: …" becomes "The number lookup: …". The class comment "The remote's jobs" becomes "What the remote does". The EPG class comment "Jobs 4, 6 and 13 against the EPG server's replacement: line-up, programme guide, update" turns into a plain list of what it covers. "Job 2 in MainActivity: no network …" keeps the activity name as "In MainActivity, no network …".

There are a few small traps. Once "Job N:" is gone, the next word needs a capital letter, as in "Up/down step …", "Volume keys …" and "With nothing open …". Multi-line Javadocs keep their second lines unchanged, so the first line should not grow much. The "Rule of job N:" variants need the same treatment as the plain labels. I also keep the rest of each description word for word, including the numbers that describe behaviour: 1.1 s after the last digit, 9988, 2 s real time, Back twice within 2 s, the datagram "21000" to port 9997, 305 rows in pages of 300, 1 + 3 attempts, and 5 hours ahead. Those are facts about the tests, not labels.

The sweep has to reach every test file that uses the labels, not just the remote test. That includes MainActivityScreenTest, StartApplicationTest, MainActivityPlaybackTest and MainActivityEpgTest, plus probably other test files I still need to search. A project-wide search for "Job " and "job " in the test sources should come back empty afterwards. I also need to check whether any non-test document leans on these labels.

Only comments change, so there is no new test to write. What has to hold is that the suite compiles and behaves exactly as before: the same test method names and the same assertions. The final search for leftover job references is the real check that the task is done.